Several things go wrong on the shop-and-exchange orders screen. The 待发货 tab should list only the orders waiting to ship. Tapping 联系客服 on such an order should open its dialog on the orders screen itself. 去付款 should pay with Alipay when the user confirms without picking a method, as the other order screens do. On the after-sale side, a 未收到货 request with a reason and explanation should submit and then show in the order like any other request. The tests should hold all of this.

Today the shop-and-exchange test only switches to the tv_lable2 tab, waits for one row, and then refreshes. It never opens the 待发货 tab (tv_lable3) and never touches 联系客服 there. In the payment part it explicitly taps 支付宝 before pressing diglog_refund_but_confirm, so it never checks what happens when the user confirms straight away. That case probably does nothing useful on this screen today, while the other order screens fall back to Alipay. I want the screen to behave the same way, and the test should confirm without choosing and still expect order 3001's status to change.

For 待发货, I open tv_lable3 and wait for the "数码小铺 好物1" row. I assert the list has exactly one child, so an order in another state leaking into the tab fails the test. Then I tap 联系客服 on that row. The dialog is most likely built from a context other than the activity. Dialogs wrap their context in a theme wrapper, so I compare the base context of the latest dialog, cast to ContextWrapper, with the activity by identity. Comparing getContext() directly would never match. While I'm here, I import ShadowDialog rather than keep the fully qualified name inline.

On the after-sale side, the 未收到货 flow needs to fill in its explanation, submit, wait for the "申请成功" toast, and then show tv_submit gone and the text field disabled. The server-side checks are the same as for the quality-issue request, so I pull them into a helper that takes the reason and message and returns the request. That lets me also assert that its type is 未收到货. Those checks expect a price of 178.00, so the test bean now carries total_price. The screen code that these tests cover still needs its own changes.